The payment summary dialog lays out its header icon boxes, the dividers between the amount blocks, and the two action-button boxes through a project-local helper (`BoxLayouts`) instead of calling Compose's own Box API. Readers cannot easily tell what that helper does, or whether it behaves exactly like the library. These spots should call the Compose foundation Box layout directly, with the same alignments, sizes and colors, so the code plainly states what runs. The screen should look and behave exactly as it does today.

Today `PdSummaryContent` builds several boxes through `BoxLayouts`. Both header icon boxes get a 40-unit size through `ns9.f`. Their policy comes from `BoxLayouts.measurePolicy(ThemeColorsCompanion.center, false)`. The policy is then fed into the usual node setup with the compound key hash, the composition local map and the materialized modifier. The share and PDF button boxes follow the same pattern with `ThemeColorsCompanion.topStart`. Each of these boxes has weight 1, so the two buttons split the row evenly. Between the amount blocks, `BoxLayouts.emptyBox` draws a 38-wide, full-height box filled with the theme's Outline color on a rectangle shape.

The trouble is the indirection, not the visible result. `BoxLayouts` reads like a thin wrapper over Compose's Box, but a reader has to chase it to confirm that the alignment and the `false` propagate-min-constraints flag mean what the library means. Sibling code is moving the same way. One place opens its content through the Android `Dialog` composable rather than a local popup host. Another computes the widest paragraph through `MultiParagraphIntrinsics` and `ParagraphIntrinsicInfo` rather than local builder and item types. This file should follow suit, so that every box here visibly calls `androidx.compose.foundation.layout.BoxKt`.

For the policies I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. That is the library entry point a plain Box uses. It probably hands back a shared cached policy for these common alignments, which is fine because the policy holds no per-call state. For the two dividers I'll call the modifier-only `BoxKt.Box(modifier, composer, 0)` overload with the unchanged background modifier chain. I'll write the fully qualified name instead of adding an import. That keeps this a one-token swap at each call site and avoids any clash with other `Box`-like names in the file. I could instead rewrite each boxed section as a full `Box { }` content lambda. That would touch the hand-rolled node setup around the policy, which is far more churn than the goal needs, so I'm leaving the surrounding `getCompoundKeyHash`/`materializeModifier` code as it is.

What must stay fixed: the arguments at every call site are unchanged. That means the center versus topStart alignments, the 40 box size, the 38 divider width with full height, the Outline color token, the rectangle shape and the `0` changed-flags value. The explanatory comments also stay valid. The header icons still line up, and the settled and remaining blocks still use `FixedColors` independent of the theme. One thing I still need to check is that the divider overload really is a leaf Box that takes only a modifier. The argument list matches, but I want to be sure no content slot is expected.

After this, `BoxLayouts` may have no callers left in this file. Whether it can be removed depends on other users elsewhere in the project, so that needs a search rather than an assumption. The other files moving off local helpers should land together, so the module never mixes the two styles halfway.

A test should pin down the rendered layout rather than the call. The two header icon boxes should be 40×40 with centered content. Each divider should be 38 wide, span the row height, and be filled with the Outline color. The share and PDF buttons should each take half of the row and be aligned top-start in their boxes. A screenshot or semantics-bounds comparison before and after this change should come out identical.